The balance counter animation shows wrong numbers. While it counts, values that gain an integer digit (for example 9.80 becoming 10.x) get their decimals cut or extra zeros tacked on. When it finishes, the label shows the starting amount, not the new total. The counter should keep the original number of decimal places at every frame and end on the correct sum.

In `updateCounterText`, each frame adds `addNum` to `totalNum` times the animated fraction. It then pads or truncates `result` by comparing whole string lengths. That only works while the integer part keeps its width. Once it grows, truncating to `addNum.length` drops real decimals. And a result like "10" against "5.00" gets plain zeros appended, which reads as "1000". The fix is to compare only the digits after the decimal point in both strings. When padding, I insert "." first if `result` has none. When the result has too many decimals, I trim the surplus from the end. If `addNum` has no '.', the target is zero decimals, so a result like "12.5" is trimmed back to "12".

Separately, `onAnimationEnd` sets the text to `addNum`, which is the start value, not the sum. It should show `addNum` plus `totalNum`, formatted. `DramaBalanceView2` has the same length-based logic and needs the same treatment. Tests should cover a frame that carries into an extra integer digit, results that come back with no decimals or with surplus decimals, and the final label after the animation ends.